The home-screen test classes all pin the device to a small 480×800 mdpi screen, with touch coordinates fitted to it. They should run on the project's normal device configuration instead, so the gestures are tested at a size closer to a real phone. The article view also lacks coverage for two behaviours users rely on. A vertical swipe should turn to the previous or next article. A swipe that starts vertically and becomes a sideways fling should open the user pane without leaving the article pager stuck between two pages.

Right now `CategoriesTest`, like `PanesTest`, `HomeActivityTest` and `StartRun`, carries a class-level `@Config(qualifiers = "w480dp-h800dp-mdpi")`. Every `drag`, `tap` and `fling` coordinate was picked for that small screen, for example `drag(l, 200, 600, 300)` to pull up at the end of a list and `drag(ptr, 100, 100, 500)` to pull down on the first page. Once that pin goes, the tests run on whatever device configuration the project falls back to. That is probably a larger pixel grid, so the old coordinates would land in the wrong places or move too little to count as a pull.

I am dropping the qualifier rather than keeping it per class, because the point is to exercise the layouts and touch thresholds at a realistic size. That means rescaling each gesture. The list pull-up becomes `drag(l, 400, 1400, 700)`, and the refresh pull on the detail view becomes `drag(ptr, 200, 200, 1100)`. The `Config` import goes with the annotation. The same rescaling is needed in the other test classes, whose `fling` helper moves to y=1200 and x between 100 and 1000. One test in `NewsDetailActivityTest` still needs a short screen so the article scrolls, and it gets `+h400dp` on that test alone.

I also want this test to cover gestures on the detail pager `vp` through the pull-to-refresh view `ptr`. After the next bar reports no more related news and the adapter holds 2 pages, a downward drag should settle on item 0 and an upward drag on item 1. I check this with `frames(vp)` and `getCurrentItem()`.

The harder case is a gesture that starts vertically and then turns sideways. I cannot build it from `drag`, which follows one straight line, and I want the whole sequence to pass through the activity so the pane group can intercept it. So I dispatch the events by hand through `a.dispatchTouchEvent`: a down, a move straight down, a move leftward, and an up further left across most of the width, spaced 20 ms apart. The expected result is that `PanesTest.group(a).isMenuOpened` holds.

The edge case is the pager. It is switched off partway through the gesture, before the finger is lifted, and could be left scrolled part of the way to the next page. So I assert `vp.getScrollX() % vp.getWidth() == 0` after the frames run, which pins the pager to a whole page.